Several pre-login screens talk to the backend over plain http, and the login screen has no handling for a failed request: without a connection the spinner keeps turning, the button never comes back and nothing tells the user. Every request from sign-up, OTP verification and login should use https. A failed login should show "Something Has Happened. Please Try Again!" and give the button back. Sign-up should accept emails with capitals and hyphenated, multi-part domains. On the terms page, a second "open in new window" link should open a popup too, not just the first.

Today `Php_Login.RegisterRequest` posts to an http URL and passes `null` as the Volley error listener. When the request fails, nothing runs. `pgsBar` stays visible, `btnShow` stays hidden, and the user gets no message. The fix is to give the request a real error listener. It should hide `pgsBar`, show `btnShow` again and show the toast "Something Has Happened. Please Try Again!". The URL also needs to become https. A global default error handler would be the other option, but the listener has to reach this screen's views, so an inline listener in the request constructor is simpler. Sign-up and OTP verification probably build their URLs the same way, so I need to check their request classes and move them to https too.

The sign-up test currently fills in a plain lowercase email. I want it to pass an address like `mobile + "@Mail.Example-School.co.in"` and still reach `OtpVerificationActivity`. That covers mixed case, a hyphen inside a domain label and a domain with several dot-separated parts. The email check in `Php_SignUp` is probably too narrow for this and needs loosening. The existing invalid-email assertions above it must keep passing, so I will relax the check without accepting everything.

For the popup flow on the terms page, the test already drives `onCreateWindow` once and sees `PopupActivity` load the URL. A second `WebViewTransport` passed through the same chrome client should get a WebView that is not destroyed. Calling `onPageStarted` on that second WebView should start another `PopupActivity` whose "URL" extra is the started URL. My guess is that the chrome client reuses or tears down a single child WebView, so only the first popup works. I will check this in `OpenUrlWithWebViewBeforeLogin`, and also in the info pages that share the pattern, because their test gets the same second-window check.

For the tests, I will use the shared helpers in the base test class to put a screen offline and capture the URLs it requests. That needs `java.util.List` in this file. One test fills in sign-up, types an OTP, presses "Verify", and asserts that each request starts with the https scheme. A second test logs in while offline. It asserts the https scheme, the error toast, `btnShow` visible, `pBar` gone, and `hasLoggedIn` still false in prefs, so a failed request never counts as a login. The popup test gains the second-window assertions.